Paging on the red-bag history search screen drifts after a failed load-more. If the server returns an error message or the network request fails while more results are loading, the next scroll skips a page. A failed load-more should be retried for the same page, so no results go missing.

In SearchRedBagHistoryActivity, the request callbacks handle two failure paths: the response's else branch, which shows responseBagVo.getMsg(), and onErrorResponse, which shows the network_error toast. Both toast and dismiss the loading dialog, and onErrorResponse also logs the error. pageIndex is probably incremented before a load-more request goes out. If so, a failure leaves it pointing past a page that never arrived, and the next attempt requests the page after it.

I'll roll pageIndex back by one in both failure paths, but only when isLoadingMore is set and pageIndex > 0, so a first-page or refresh failure never goes negative. Decrementing on failure keeps the existing increment-first flow and touches only the failure paths, rather than restructuring things to advance only on success. I still need to confirm where pageIndex is advanced and that isLoadingMore is set and cleared consistently, probably in the load-more trigger and around the request. A test should fail a load-more, retry it, and assert that the same page index is requested again, and that a failed first load leaves pageIndex at 0.